The add-car screen's code uses confusing local names. `selcar` and `selcarType` hold the plate number and the vehicle type. `intent2` and `intent3` are the brand and colour picker intents. `submsg` holds a sub-code, not a message. A local called `error` holds the success status, while the failure callback's text parameter is called `content`. Anyone reading or changing the add flow has to work out what each name means. The names should say what the values are, and what the screen does for the user must not change.

Right now `updateSubmitState` and the submit branch of `onClick` both read the plate from `carNumberLayout.getCarNum()` into `selcar` and the type tag from `typeGroup.getTag()` into `selcarType`. The first enables `submitButton` when `carNumColor` is set, the plate is at least 7 characters and the tag is non-empty. The second shows "请输入完整的车牌号码" for an empty or short plate and otherwise calls `addCar`. The brand and colour cases build intents named `intent2` and `intent3` for `PublishActivity`, with request codes 31181 and 31182. In the add request, `onFailure(String content)` dismisses loading and shows a network error. The success path stores `addInfo.getIsSuccess()` in an int called `error` and switches on it. In case 1 it keeps `addInfo.getSubCode()` in `submsg`, and the dialog's confirm handler finishes the screen only when that value equals "1".

None of this is broken. The names are the problem. "sel" suggests a selection, which is not what these values are. Numbered intents say nothing about which picker they open. Calling a status value `error` is actively misleading, because 0 means success. `submsg` hides that the value is compared against a code. The names I want are `carNum` and `carType`, `brandIntent` and `colorIntent`, `status` for the switch value, `subCode` to match the getter, and `error` for the failure callback's string.

This should stay a rename only. The submit branch has obvious room to tidy: the empty check and the short check give the same prompt, and the final `length() >= 7` test is always true once the earlier branches fail. Merging those would be a behaviour-neutral change in theory, but it mixes logic edits into a naming pass and makes review harder. I'll leave the branch structure exactly as it is and change identifiers only. I'll keep the existing comments that describe the rules, since they still match.

A few points need care. Reusing the name `error` for the `onFailure` parameter is fine, because the old int `error` lives in the success callback, a different method, so nothing is shadowed. The switch value becomes `status` anyway. `subCode` is read inside an anonymous listener, so it must stay `final`. The new locals `carNum` and `carType` sit next to the field `carNumColor`. I still need to check that the class has no field already called `carNum` or `carType`, because a local with that name would silently shadow it. For the same reason I need to check whether any field or outer-scope name collides with `status` or `error` inside the anonymous callback. Each rename has to cover every use within its own scope, for example both the declaration and the `addCar(carNum, carType)` call.

Nothing outside these methods should need to change. All the renamed names are locals or callback parameters, and the parameter names of an overridden `ResponseCallback` method are not part of its signature. The request codes, intent extras, dialog texts and colours stay untouched.

A test should pin the behaviour so the rename is provably neutral:
- the submit button enables only with a colour, a plate of 7 or more characters and a type tag, and stays disabled when the tag is null;
- an empty or 6-character plate shows the incomplete-plate prompt, and a 7-character plate reaches `addCar` with the chosen type;
- the brand and colour taps start `PublishActivity` with the expected html extra and request codes 31181 and 31182;
- for status 1, the screen finishes only when the sub-code is "1", and a failure shows the network error.